When a user hops between the secondary screens reached from Home (Lists, History, Add Product, Profile), the back stack keeps the previous secondary screen. So after going Home → Lists → History, pressing Back returns to Lists rather than Home, and repeated switching can leave a secondary screen stranded under the current one. Navigation should always leave only Home beneath whichever secondary screen is open, so a single Back from any of them lands on Home. This keeps back behaviour predictable.

Right now each of the Lists, History, AddProduct and Profile branches calls fragmentManager.popBackStack(OTHER_TAG, 0) and then replaces the container, adding the new screen to the back stack under OTHER_TAG. With flags of 0, the pop removes everything above the most recent OTHER_TAG entry but keeps that entry. So when one secondary screen is already open, its entry survives, and the new screen is stacked on top of it. Back then unwinds to the earlier secondary screen instead of Home, which is exactly the complaint.

The fix is to pass FragmentManager.POP_BACK_STACK_INCLUSIVE so the OTHER_TAG entry itself is popped too. Only Home, which is probably not added under that name, remains below the new transaction. I prefer this to switching to popBackStack with an id or inventing a distinct tag per screen. Every secondary screen already shares OTHER_TAG deliberately, and the inclusive flag just turns "pop to" into "pop through". I also update the comment on the Lists branch so it describes the new behaviour. When no OTHER_TAG entry exists, the name lookup probably finds nothing and pops nothing, so the first navigation from Home is unaffected. popBackStack is asynchronous, but it is queued ahead of the following commit, so ordering should hold. The barcode scanner branch starts an activity and is untouched.

A test should open one secondary screen, switch to another, and check that the back stack holds a single entry with OTHER_TAG. It should also check that one Back press returns to Home. It should cover re-selecting the same screen too.